In the download-finished handler, the local holding the freshly downloaded video is called `unzippedFile`. Nothing is unzipped there, so the name misleads anyone reading the download flow. It should describe what the object actually is, with no change in behaviour.

In `finishDownload`, a File is built from `downloadmanagerObject.getFilesDir()`, the "/vidos/" folder and `currentFileName`. Its length is then logged. Nothing in the method extracts an archive, yet the variable is called `unzippedFile`. The comment right above it already says "this is the downloaded file", so the name contradicts the code beside it. I'm renaming it to `downloadedFile` and updating its use in the size log. The path, the log tag and the message text stay exactly as they are.

I'll rename rather than add another comment, because the comment already says the right thing and the name is the part that misleads. The same cleanup is going through the activities that pick and launch downloads, where vague locals like `whatInt`, `ss` and `filetry` are getting descriptive names. I should still check whether `unzippedFile` is used later in this method, for example by the finish notification. Every use has to be renamed or it won't compile. There is nothing to test beyond a clean build, since the log output is unchanged.